On smaller screens the slot machine's wheels show their pictures squashed together or overlapping. The scored picture can also sit off the centre line. Each picture should keep its natural height and stack edge to edge with its neighbours, with the current item centred in the wheel. Rows that don't fit should simply be clipped. Spin scrolling should move exactly one picture per item.

Right now onLayout spaces the rows by dividing the wheel's height by visibleItems. It does this no matter how tall the children measured in onMeasure. On the default 320x470 screen a slot wheel is shorter than five 130 px pictures. So the slot pitch is smaller than the pictures and they overlap. The spin runnable also converts the fractional part of a scroll into pixels with getHeight() / visibleItems, so it uses the same squeezed pitch. The root cause is that pitch comes from the container, not the content. The obvious alternative would be to force each child's height to the slice. That would shrink or crop the pictures, which is the problem we are trying to fix.

Instead I'll keep the tallest measured row height from onMeasure in a field, rowHeight, and use it both as the layout pitch in onLayout and in the smooth-scroll offset. Rows stand rowHeight apart around the middle one. Whatever falls outside the wheel gets cut off by normal clipping. onMeasure already loops over rows with UNSPECIFIED height, so I reset the field there instead of using a local.

If no rows are measured, rowHeight stays 0. That case probably wants a look.

A test should run a slot spin to completion and check several things for each wheel. scrollY should be 0. Sorted rows should touch edge to edge. The middle row should be 130 px tall and centred. It should also show the picture for getCurrentItem().